ChainedAction no longer lines up with the snapshot and cursor-placement code it calls. It still reads the snapshot's element count through an unclear field name. It also calls the start-placement helper directly instead of through the variant that fills default arguments. Both call sites should match the current shape of those APIs, with the same behaviour, so the class builds and lays out the cursor as before.

Right now the record branch works out the distance as snapshot.a minus this.index, then keeps the smaller of that and any stored count from scopeResults. The cursor branch calls BaseCursorState.placeStart with the measured result, the rounded negative scroll offset and 0. The snapshot type is probably being changed to expose that value as count, and placement is probably getting a default-argument entry point, placeStart$default. So I'm moving both call sites over rather than keeping aliases for the old names. I still need to check the exact parameter list of placeStart$default. It may expect a trailing mask or marker argument beyond the four I pass.

The arithmetic must not change. The distance is still count minus index, and Math.min with Integer.MAX_VALUE still covers unseen records. The comment above still uses snapshot.a in its example of 5, 3 and a stored 4 giving 2, so I'll update it to match. A test should pin that example. It should also check that the cursor's horizontal position still follows the rounded negative scroll offset, for example 12.6 placing it at -13.